The Item model no longer lines up with the sibling models (Medicine, ThermalShiftResult, DrspEvaluationResult). It still refers to the old EmptyList, ArrayListSerializer and KSerializer-typed child serializer table, and uses WikiSourceSerializer.INSTANCE. Item should build and deserialize the same way they do.

Right now Item imports EmptyList from kotlin.collections and ArrayListSerializer from kotlinx.serialization.internal. It types childSerializers as KSerializer[] and reaches WikiSourceSerializer through INSTANCE. Medicine, Block and CatalogData are moving to iterables.EmptyList, and Medicine, ThermalShiftResult and DrspEvaluationResult to r6.ArrayListSerializer, with child tables typed as n6.a_2[]. So Item probably breaks, or at least drifts, against code that reads these tables. Other callers in the set now use WikiRunSerializer.instance, which suggests INSTANCE is probably not the accessor to rely on for WikiSourceSerializer.

I'll swap the two imports, retype the array and its initializer to n6.a_2, and use WikiSourceSerializer.instance. BlockSerializer.INSTANCE stays as it is. I'm not wrapping or adapting the old types. Matching Medicine's pattern keeps Item's table the same shape as those of Medicine, ThermalShiftResult and DrspEvaluationResult. The slot layout stays the same: three entries, question null, then answers and sources. The KSerializer import stays. Whether that import is still used should get a look.

A test should decode an Item with answers and sources present, and one with them missing, so the empty-list default path is exercised.